The spinner listeners for the status and account filters in PaymentHistoryFragment cast list elements to TextTabDT and AccountDT even though the lists should already carry those types. The spinner setup in TextTabCallback does the same kind of cast when passing aliasTypes to its adapter. These casts clutter the code and hide type mismatches. The lists should be properly typed so the casts can go, with the filters behaving exactly as they do now.

Right now each onItemSelected handler turns the spinner position into a filter value. Position 0 is the hint and sets statusFilter or accountFilter to null. Any higher position gets an element from statusList or accountList, casts it to TextTabDT or AccountDT, and reads getTabEng or getAccountNumber. The casts only make sense if those fields are raw or loosely typed collections. I'd rather give the fields proper generic types where they are declared than keep casting wherever they are read. That way the compiler checks each element, and a wrong element shows up as a build error instead of a ClassCastException at runtime. The cast on activity.aliasTypes in TextTabCallback goes away for the same reason, which probably means aliasTypes needs to become an ArrayList<TextTabDT> so TextTabDescAdapter accepts it directly.

The logic itself does not change. The position > 0 check and the null-on-hint behavior stay exactly as they are. Before I drop the casts, I still need to check the declarations and everything that fills these lists, so that no other element type gets added anywhere. A test should select position 0 and expect a null filter, then select a later position and expect that entry's getTabEng or getAccountNumber value.